Several deltavlib classes set up their logging location by looking up a class by its name string, caching it in a static field and wrapping the checked exception. This is hard to read and breaks silently on renames. The boilerplate should go, and the class reference should be checked by the compiler.

Right now, SetPropertyResponse builds its Location from abstractResourceClass. That field is a package-visible static that is still null while the static initializer runs, so loadClass always calls Class.forName on the literal "com.dranero.dtr.client.lib.deltavlib.impl.AbstractResource". A ClassNotFoundException becomes NoClassDefFoundError. The same cache-and-helper pattern appears in Exportable, DeltavCommand, TemplateProvider, SegmentedExportStream and other classes. A class literal resolves the same Class object, and the compiler checks it, so a rename or a wrong package string can no longer slip through. I could keep a shared helper, but that keeps the string lookup.

I keep AbstractResource as the logging location target here rather than switching it to SetPropertyResponse. AbstractResource probably sits in the same package, but I still need to check whether SetPropertyResponse needs an import for it. I also need to confirm that nothing outside the class reads abstractResourceClass or calls loadClass before I delete them. A test only needs to load SetPropertyResponse and check that loc refers to AbstractResource.